In EditContactFragment, the local variable holding the row's ImageView is named `iconRes`. That reads as a drawable resource id, and it sits right next to the real resource id `res`. Renaming it to say it is a view makes the row-building code easier to read and harder to misuse. Behaviour must stay exactly the same.

The row setup looks up the ImageView with id edit_contact_row_imv and stores it in a local named `iconRes`. A few lines later, the code hides that view when `res` is -1 and otherwise calls setImageResource(res). With names like `iconRes` and `res` side by side, a reader can easily take both for resource ids or swap them in a later edit. This belongs to a broader naming cleanup across the fragments, where other misleading locals and parameters are also being renamed to match what they hold. So I am choosing `iconView`.

The rename only touches the local's declaration and its two uses in the `res == -1` branch. Nothing outside the method can see this variable, so no other code needs to change. The cast, the lookup and the branch logic stay as they are. The only check needed is that the method compiles and the icon still hides or shows as before. No new test is needed.